Preference access is currently inconsistent. Callers mix Java-style getters and setters, oddly suffixed accessors such as `token2` and `getUserId2()`, and plain properties. We want everything to go through one set of plainly named properties on `AppPrefs`, with the stored keys kept as they are, so the code is easier to read and to maintain.

In the Korea privacy dialog, three flags are written through setter calls: `setKoreaPrivacyPopupShowPending(true)` after the layout is attached, and `setKoreaPrivacyAccepted(true)` and `setKoreaPrivacyPopupClickPending(true)` in the agree click handler. `AppPrefs` already declares `koreaPrivacyAccepted`, `koreaPrivacyPopupShowPending` and `koreaPrivacyPopupClickPending` as delegated `var`s, and those delegates are moving to `prefixedSetting` with the same keys. That makes direct property assignment the natural form. I am not adding another layer of accessor functions. The order of the writes stays the same: accepted is saved before the container is removed, click-pending is set before `onAgreementDone()` and `onConfirmed()`, and show-pending is set only after the earlier steps succeed, so the catch still skips it.

The other call sites need the same treatment: `MainActVM` reads of the `...2` names, `AppUtil.shouldInterceptKorea`, logout, and the `token`/`userId` readers. A test should check that after confirming, `AppPrefs.koreaPrivacyAccepted` is true and `shouldInterceptKorea()` returns false. It should also check that `trackPrivacyPopup` reads the pending flags and then clears them.